When putAll is called on an empty ArrayMap with a source map that holds a null key or value, it throws NullPointerException but leaves the map half-filled with partial, null-padded data. A failed putAll should leave the map exactly as it was.

In the empty-map branch of putAll, the code replaces `entries` with a new array sized to `mapping.size() << 1` right away, then fills it pair by pair. The null check for key and value only runs inside that loop. So if a null turns up partway through, the NullPointerException escapes after `entries` already points at a partly written array, and the rest of its slots are still null. The map is then in a broken state instead of staying empty.

The fix is to fill a local array and assign it to `entries` only once the loop has finished. I'm not adding a separate pass to check for nulls first, because filling a local array handles it in one pass. The other branch's comment says it updates copied entries, so it probably already works on a copy, but I should confirm it doesn't write into `entries` early either. A test should call putAll on an empty map with a source holding a null value after at least one valid pair. It should expect a NullPointerException and then check that the map still reports itself as empty and that lookups of the valid key find nothing.